While the booking success screen is still loading, the celebratory description text and the tag badges render as real content, unlike the other elements that already show a loading placeholder. They should show the same placeholder treatment so the loading state looks consistent and doesn't flash stale or empty content.

In BookingSuccessContent there is already an isPlaceholder flag, and the Modifier.placeholder extension is presumably applied to other elements such as the large-title text. The celebratoryDescription Text is built with no modifier at all, though, and the tag badge's modifier chain goes straight from the top padding to its background, click handler and inner padding. Those two elements therefore ignore the loading state. For the description I'll pass a modifier that carries placeholder(isPlaceholder). For the tag I'll insert placeholder after the outer top padding and before the background, so the shimmer covers the badge itself rather than the spacing above it. It also sits before clickable, though whether the placeholder blocks clicks while loading probably depends on its implementation and needs a look.

The description only renders when it is non-null, so that still doesn't change. A screenshot or UI test should check that, with isPlaceholder true, both the description and the tag show the placeholder, and that with it false they render unchanged.